Every wait in the Robolectric screen tests spells out its own millisecond timeout when it calls StandIn.idleUntil. Most use 5000, but the merchant screen tests use 3000. Nothing explains these numbers, and they drift between classes. Changing how long the suite waits for a screen to settle means editing dozens of call sites in several test classes. The tests should only state the condition they are waiting for. The timeout should be set once, so every screen test uses the same budget and it can be tuned in one place.

Right now each test waits on asynchronous work, such as fake network replies, list adapters filling, dialogs appearing or an activity finishing, by calling StandIn.idleUntil with a condition lambda and a millisecond bound. In this class every wait passes 5000: the FAQ grid and hot list, FAQListActivity paging from 20 to 21 rows, the search screen's two queries, feedback submission, password change and logout. The register and dialog tests also pass 5000. The merchant tests pass 3000, including the multi-line lambda that scans started intents for a target activity.

Nothing in these tests needs a different timeout. The number is just copied from the line above, and the 3000 in the merchant class looks like a local choice rather than a requirement. Because the bound sits at every call site, it adds noise next to the condition that actually matters. Making the waits more generous, or tighter, means a sweep across every test file.

I want idleUntil to take only the condition and use a default bound that lives in the StandIn helper. Then I drop the second argument everywhere. Another route is a per-class constant such as a static final timeout in each test class. That still duplicates the value in every class and keeps the 3000/5000 split alive. So I'd rather the helper own it. I still need to decide whether the two-argument form stays for a future test that genuinely needs a longer wait. It does no harm to keep it, with the one-argument form delegating to it. The default value is probably 5000, since most callers already use it, but I'll confirm against the helper when I write it.

One edge case is the merchant tests. Their bound changes from 3000 to the shared default. A larger bound doesn't change whether a passing test passes. It only lengthens how long a broken one takes to fail, which is acceptable. Conditions with side effects, like the intent scan that fills found[0], are already called repeatedly by the polling loop, so dropping the argument doesn't change that. Conditions that chain two waits, like the search test waiting for the new questionTitle and then for four rows, stay as two separate calls. Each one gets its own full budget, as before.

Beyond this class, MerchantScreensTest, RegisterScreensTest and DialogsTest need the same edit. Other test files probably call idleUntil with an explicit bound as well, so I'll search the test tree for every call site and convert them together. Otherwise some will keep their literals and the inconsistency survives. The assertions themselves stay untouched. Only the wait calls change.

For verification, the whole screen suite should pass unchanged, since only timeouts move. StandIn should still fail with a timeout, not spin forever, when a condition never becomes true under the default bound. It's worth pinning that down with a small check against the helper: a condition that is always false must end in a failure within the default budget.